The location result listener is declared as a nested type inside MyLocationButtonInteractor. Every component that hands results to the my-location button, including HomeComponent, therefore has to depend on the interactor class just to name the callback. The listener should be a standalone type in the mylocation DI package. Parents can then provide it without coupling to the interactor's internals.

HomeComponent currently imports app.mylocation.di.MyLocationButtonInteractor and types both resultListenerProvider and the overridden getResultListener() as MyLocationButtonInteractor.LocationResultListener. The home module knows nothing else about the interactor, so that import exists only to name a nested interface. I am moving the listener to top level as LocationResultListener in app.mylocation.di. It keeps the single onLocationResult(MyLocation) callback.

In HomeComponent the change is a straight retype. The import switches to the new type, and the provider field and getter return LocationResultListener. The provider still supplies the per-interactor instance described in the existing doc comment. The builder's MyLocationButtonComponent interface must declare resultListener with the new type too, otherwise HomeComponent's override stops matching. Any other component exposing getResultListener, and any interactor or test implementing the old nested interface, probably needs the same retype, so I'll search for remaining references. A compile of the home and my-location modules is the real check. A test should confirm that getResultListener returns the instance from resultListenerProvider, and that a location delivered through onLocationResult reaches it.